Two test checks should be retired: the settings test that picks an auto-off interval from the list and expects playback to stop at the boundary, and the library check that turns album art off and expects covers to change. The suite should keep only behaviour we still intend to guard.

Right now autoOffFromTheListStopsPlaybackWhenItsTimeIsUp starts a long track and picks entry 1 of "autooff.interval". It asserts the stored value is "900". It idles the main looper 899 seconds and expects STATE_PLAYING, then one more second and expects STATE_STOPPED. That ties the test to the list order and to exact shadow-looper timing. autoOffAsAClockTimeStopsPlaybackThen stays and still covers auto-off stopping playback. Re-indexing the list or loosening the timing would only keep a fragile check alive, so I am deleting the test outright. I still need to look at whether helpers it used, such as storedAutoOffTime or playLongTrack, are now unused.

In the library test, the tail of the cover-width test writes albumart.enabled=false through PreferenceManager. It reopens "Open Roads | Cora Lane", idles, and expects width 96 on the listed rows. I am dropping that block. The earlier 64/64/96 width assertions stay as they are. With the block gone, the android.preference.PreferenceManager import is unused, so it goes too. Afterwards the remaining tests in both classes should still compile and pass.